Request codes for startActivityForResult are bare integer literals spread across activities and fragments. The movie fragment uses 101 for the city picker, the home fragment uses 51, the cinema screens use 201 and 301, and so on. Nothing keeps these values unique or keeps each call site matched to its result handler. I want every request code defined in one shared place and referenced by name, so that a typo or a collision between screens can't quietly send a result to the wrong branch.

In the movie fragment, the city button launches CityActivity2 with startActivityForResult and the literal 101. onActivityResult then switches on requestCode with case 101 inside a resultCode == 1 check. The only thing tying the launch to the handler is that the same number is typed in both places, and other screens repeat the pattern with their own numbers. I'll add a named constant, MOVIE_REQUEST_CODE, to ConstansUtil, which many classes already import. Both the launch and the case label will use it, and the fragment needs the ConstansUtil import.

The constant has to be a compile-time constant, meaning static final int with a literal value, or it can't serve as a switch case label. Its value should probably stay 101, so nothing that relies on the number changes. The resultCode == 1 check, the city comparison and the comment mentioning request 101 stay as they are. The same treatment goes to the home, cinema, cinema info, update password, bind card, museum booking and main activity codes. Every literal needs replacing on both sides of a pair. I should check that no two constants share a value where one activity or its fragments could receive both results, and check whether any shared values are intentional. A quick test should confirm that picking a city still refreshes the movie fragment.